Several view-binding classes, including TileShimmerBinding, SportTileItemBinding and TileBinding, refer to layouts and view IDs as R$layout and R$id. They import those as if they were top-level classes instead of using the module's R class. These references probably fail to resolve when the source is compiled. The bindings should compile against each module's generated R class and should still inflate and bind the same layouts and views as before.

Right now TileShimmerBinding imports com.beltera.rails.api.R$id and R$layout. inflate uses R$layout.tile_shimmer, and bind walks a missingId block that looks up decluttered_sport_tile_title_space, tile_description_space and tile_shimmer_content through R$id. The dollar-sign form is unclear as a source name. The resource IDs live in the nested id and layout classes of the generated R, and source normally reaches them as R.id and R.layout. So the likely cause is simply how these classes are spelled. The same pattern shows up in the rails bindings and in the ppv, myaccount and privacyconsent bindings, and probably in other binding files too. Each of them needs the same fix against its own module's R.

The smallest fix is to import the module's R and write R.layout.x and R.id.x. Nothing else in the file changes: the inflate-detached-then-attach logic, the lookup order and the missing-ID exception path all stay as they are. Where two R$ imports turn into the same R import, the duplicate is redundant but legal in Java, so I can leave it alone for now. Rewriting the bindings by hand or regenerating them would be a much bigger change, and the only thing wrong is the name. A test should check that inflate returns a binding with every field set for each affected layout. It should also check that a layout missing one of these views makes bind report that view's resource name, so the ID constants are confirmed to still point at the right resources.